The parse methods in the function-on-demand parsers give their arguments inconsistent and misleading names. The short overload calls its two ints "size" and "length", and the full overload calls its bound "arrayLength", even though the value bounds every primitive read, not only arrays. The Javadoc and inline comments use the same wording. Anyone calling or maintaining these parsers has to guess what each int means. I want one clear vocabulary, "offset" and "size", across the whole parser family, with the comments matching it. Behaviour must stay exactly as it is.

FunctionOnDemandListEntryParser has two parse overloads. The four-argument one takes two ints named size and length. It ignores both and delegates to the seven-argument overload with every int set to zero. The seven-argument overload takes three optional values, an offset and an arrayLength. It starts currentOffset at offset and hands arrayLength to every ParserUtils call. That covers the UInt32 fsid, the UInt8 activation state, the five boolean flags, the validity fields, the UInt16 daysToExpiration and serviceIdLength, and so on. The service ID string is the exception: it is read with _serviceIdLength as its size.

The naming is the problem. In the short overload, "size" and "length" say nothing about which is the start position and which is the bound, and neither is called offset. In the long overload, "arrayLength" suggests an array element count. In fact the value is the size limit passed to every scalar read as well. The Javadoc repeats the short overload's names, and the comment on the string read says the other fields "pass arrayLength". So the documentation carries the same confusion.

I will rename the short overload's parameters to offset and size, in that order. That matches how the long overload already orders its last two ints, offset then the bound, so the pair reads the same in both places. In the long overload, arrayLength becomes size. I could keep arrayLength and only fix the short overload. That would leave two names for one concept inside the same class, which is the thing I want to remove. I could also pick "length", but the string comment already contrasts the declared byte length with what the other fields pass. Using "size" for the bound keeps "length" free for the serialized length fields such as serviceIdLength.

None of this changes behaviour. Java parameter names are not part of a method's signature, so existing callers compile and link unchanged. The short overload still discards both arguments and parses from zero. I am not changing that here; I am only correcting its Javadoc to name the ignored arguments as offset and size. The string read still uses _serviceIdLength rather than the shared bound. I only reword its comment so it says the other fields pass size. The existing comment after it says the offset advances by the re-encoded UTF-8 byte count rather than the declared length. I leave that behaviour alone too.

The same rename has to be applied consistently across the sibling parsers. That includes FunctionOnDemandFunctionParser, FunctionOnDemandListChangeParser, and the activation request and result parsers, whose byte loops also pass the bound to parseByte. Each gets the same Javadoc wording and the same parameter names. Any other parser in the family that still says size/length or arrayLength needs a look, so the vocabulary ends up uniform. I should also search for generator templates or documentation that describe these parameters, in case they reuse the old names.

A test can't observe parameter names, so it should pin down that behaviour is unchanged. Feeding a fixed byte sequence through the short overload with arbitrary offset and size values should give the same populated fields and the same return value as passing zeros. That confirms the arguments are still ignored. For the list entry, a test should check the field order, the five flags in sequence, and that the service ID is read using the declared length. Running the existing suite unchanged is the main guard against a slipped identifier.